The app-driving test harness does not behave like a real screen in three ways. Tapping a view that is clickable but disabled still fires its click, and a tap can land on a non-clickable view just because it has a listener, so tests can pass through buttons that a user could not press. Scrolls and animations never move forward, because nothing is ever drawn. A permission request is also logged as "left the app", which is misleading. The harness should act the way a real touch and display do.

When the tap walks the candidate views, it currently clicks the first one that is either clickable or has click listeners, and it ignores whether that view is enabled. A real touch works differently. The first clickable view under the finger takes the event, and it performs a click only if it is enabled. So I am changing the check to look at isClickable() alone. Inside it I call performClick() only when isEnabled() is true. I still break in both cases, so a disabled button swallows the tap and nothing behind it is clicked. The list-item branch before it stays as it is. Tests that expect a disabled submit to do nothing, for example a "sure" button waiting on input, should pin this down.

Things like scrolling and some animations only move forward when the view tree is drawn. The loop that idles the main looper never draws, so they stall. I'm adding a drawFrame() step to each pass of that loop, before the busy check. It draws every root from windows() onto one reused 1x1 ARGB_8888 Canvas field. Reusing it avoids allocating a bitmap on every pass, and the pixels themselves don't matter.

Last, permission prompts go out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. That intent resolves outside the app, so the harness prints "(left the app: …)". I'm keeping the early return but skipping the print for that one action, since the permission answer is probably handled elsewhere in the harness.